The settings screens post and match event-bus messages with bare integers such as 282, 11, 2860, 1 and 3. Nobody can tell from the call site what each message means, and a typo could silently break a listener. The wanted outcome is that these events are identified by readable names, with the same behaviour.

In ChangeNameActivity, after a nickname change succeeds, the code saves the user to UserInfoCache and then calls eventPost(282) before finishing. The comment there already has to explain that "event 282" means the user info changed. The same number is posted after an avatar upload. Wechat binding posts 11, the phone change posts 2860, and SettingActivity's onMessageEvent matches 1 and 3. I plan to give each of these a named constant on MessageEvent in the utils package. That fits where event.what is already read, so subscribers and posters share one definition and I don't need a new enum or wrapper. Each name has to map to the same integer the code uses today, or subscribers elsewhere stop firing. That mapping is probably worth checking against every listener.

The order stays the same: saveUser still runs before the post, so listeners still read the new nickname from the cache. Each file needs the MessageEvent import. Other places that still use raw numbers need a search. A test should pin down that MSG_UPDATE_USERINFO equals 282 and the other constants equal their old values.